The chat UI entry class `NimManager2` has an unclear, version-suffixed name, and it has two identical user-info accessors. It should be renamed to `ChatUiKit` and the duplicate cache accessor dropped. Every caller, including the video call view's gift-message peer lookup, must keep compiling and behaving the same.

In the video call view, when a gift message arrives before the peer is loaded, the code builds a minimal `UserInfo` from `avChatController.getPeerAccount()`. It fills in the nickname only when `NimManager2.getUserInfoProvider()` returns a non-null entry for that account. The class itself is a static facade over options and `ChatNavigator.getUserInfoProvider()`, plus a singleton instance that holds `aitConfig`. `getUserCache()` returns exactly the same provider, so the two names for one thing just invite confusion. I am renaming the class to `ChatUiKit` and deleting `getUserCache`. The one caller of `getUserCache`, the P2P refresh path, switches to `getUserInfoProvider()`. Behaviour is identical because both accessors return the same provider.

In this view the work is only the import swap and the two calls in the peer fallback. The null-guarded nickname logic stays as it is. The same rename has to land in the audio call view, the team message fragment, the list panel, the activities and the recorder setup, or the build breaks. A gift-message test with an unloaded peer should check two cases: userid is always set, and nickname is set only when the provider knows the account.